When the Benihisago sword seals a mob, only that mob is removed. Any entities riding it, such as a rider on a mount, are left behind in the world. Sealing should remove the sealed mob together with its non-player passengers. Players riding it must never be removed.

Right now, after the target's data is written into the stack's "SealedMob" tag, the code calls target.m_146870_(), which discards only that entity. Whatever is riding it (m_20197_ gives the passenger list) gets dismounted and stays in the world. Any passenger data the saved tag may carry would also be stored without the real rider going away, so a release could probably duplicate it. That second point still needs a look at how entityData is built.

I'll add a small recursive static helper. It walks the passengers, recurses into each one that is not a Player, and then discards the entity itself. That handles stacked riders at any depth. Players are skipped so a sealing never deletes a player; they simply get dismounted. The discard still happens after the data is stored, which keeps the existing "never lose the mob" ordering. A test should seal a mount carrying a mob rider and confirm both are gone. It should also seal a mount carrying a player and confirm the player remains.